The particle code is hard to read because it is full of bare numeric literals. Angles use long decimal expansions of π and 2π, and GL and sensor calls pass raw integers. Readers have to recognise each number to follow the math. The code should state these values by name, and the behaviour must not change.

In WobblingParticle, randomizeRotation, randomizeScale and setDefaultY each turn a random factor from a_2.k into a phase. They do this by multiplying by the literal 6.283185307179586D. That literal is 2π to double precision, so I can write it as 2 * Math.PI. Math.PI is the double closest to π, and doubling it is exact, so the product is the same double and the (float) cast gives the same phase. A comment already explains the phase as "a random factor times 2π", and now the code reads the way the comment does.

The same cleanup runs through the sibling particle classes and the renderers. There, 3.141592653589793d becomes Math.PI, and 0.09817477042468103d becomes Math.PI / 32. Raw GL enums such as 3553 and 5126 get their GLES20 names, and the sensor service and sensor type get their Context and Sensor names. Those other call sites are probably all worth a check against the same reasoning. This is a pure rename, so the thing to pin down is unchanged output. A seeded Random should produce the same phaseRotation, phaseScale and phaseY before and after the change.